The quiz screen, like the other calculator and theory screens, still extends the shared CalculatorBase class and calls `enableHomeButton()` on the action bar. The screens should extend the standard AppCompatActivity and use the standard support action bar calls instead. That way, up navigation and action bar display behave the same across the app, with no custom base class behind them.

Electrical_Quizzes extends CalculatorBase today. Its setup already reads `getSupportActionBar()` and calls `setDisplayHomeAsUpEnabled(true)`, but it ends with `enableHomeButton()`. That method is not part of the standard action bar API, so it only makes sense through the custom base. Other screens are moving off CalculatorBase in the same pass, each with its own name for the same step: `getTitleBar`, `getActionBarCompat`, `setBackEnabled`, `applyDisplayOptions`, `applyHomeAsUp`. They all converge on `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` followed by `show()`, so I follow that pattern here.

I'll switch the import and superclass to AppCompatActivity and replace `enableHomeButton()` with `show()`, keeping the null check so a theme without an action bar still works. The comment there says the up press is handled in onOptionsItemSelected. I still need to check that this activity uses nothing else from CalculatorBase, or it won't compile once the base is gone. A test should confirm that the quiz screen shows an action bar with the up arrow, and that pressing it goes back.